The settings stub repository no longer fits the reworked repository base and data module, which now expose state as Kotlin properties: `username`, `authDevices`, `device`, and a nullable-argument `request`. The stub should follow the same contract as the real repos, so it keeps building and can stand in for device settings in development and tests. Its behaviour must not change. That covers the simulated save of request 29, matching the authorised device by hex serial, and the result codes for the upload-settings requests 34 and 35. The one exception is that its starting schedule should be a default one rather than hand-filled test values.

The stub overrides several members in Java-accessor style. It has `getSchedule()` and `getAuthDevice()`, and `request(req, vararg args: Any)` takes non-null arguments. It reads `dataModule.getAuthDevices()` and `dataModule.getDevice().serial`. It builds every `RepoResult` with named `cmd`, `req` and `fail` arguments. Its `settings` field starts as a `Schedule` filled with arbitrary bytes for brightness, delays, alarm level and the time arrays. The base class and `StatsRepo` have moved to property access and to `request(req: Int, vararg args: Any?)`, and `StatsRepo` already passes `RepoResult` arguments by position. The stub's overrides therefore probably no longer line up with what the abstract members declare.

I will turn `getSchedule()` into a `schedule` property backed by `settings`, and `getAuthDevice()` into an `authDevice` property. I will also widen the `request` argument type to `Any?`. For Java callers nothing moves, because the property getters still compile to `getSchedule()` and `getAuthDevice()`. Kotlin call sites that invoke them as functions will need updating, and so will the abstract declarations these overrides target. That still needs a look across the project. For `RepoResult` I will pass the values by position, in the same order as the named ones, to match `StatsRepo`. That keeps every code unchanged: 0 for success, -9 for a failed delete on 34, and -3, -5 and -7 for request 35.

The hand-built `Schedule` goes. The stub should not claim a device has peculiar settings like a 45 or 78 delay that nothing depends on. A default `Schedule()` is a neutral starting point, and request 29 still replaces it with whatever `Schedule` the caller passes after the simulated delay. The cost is that screens reading the stub will now show defaults until something is saved. I accept that, but anyone relying on those old numbers in a manual check should know.

The data module's `authDevices` is now nullable, so the lookup has to tolerate a null list. The safe call before `firstOrNull` already does that, and the property then returns null. The matching rule stays as it is. A serial is parsed as hex with `toLongOrNull(16)` and truncated with `toInt()`, so "FF" matches device serial 255, a null or non-hex serial never matches, and the first match wins. With `Any?` arguments, a null in position 0 for request 29 simply fails the `as? Schedule` cast and leaves `settings` untouched, which is the right outcome.

I could rewrite the lookup against the new `authDevices` and `device` properties directly. Or I could lean on the `getDevice()` and `getAuthDevices()` extension functions now declared beside the data module. I prefer the properties in this file, since that is where the codebase is heading, and the extensions can serve the base class until it is converted.

A test should check several things. After request 29 with a `Schedule`, `schedule` returns that object. Request 29 with a null argument keeps the previous one. `authDevice` returns null when the list is null, matches "FF" to serial 255, ignores malformed serials and prefers the first match. The `RepoResult` emitted or returned carries the same command, request and fail values as before for 29, the fallback branch, 34 and 35.